The forum code still calls the display helpers as free functions that take a context argument, such as dpToPx(context, 8f) and getScreenSize(context). The rest of the codebase is moving to extension-style helpers called on the Context. ForumClassifyView should use that same convention so it matches its neighbours and keeps compiling. Its padding, width and logo sizing must behave exactly as before.

ForumClassifyView calls the context-taking helpers in three places. It computes the 8dp vertical padding in init. In onMeasure it forces the width spec to a quarter of getScreenSize(context)[0] with EXACTLY and ignores the parent's width. In bind it sizes the logo at 42dp square before calling loadImageWithSize. The helper utilities are probably being turned into Context extension functions, since ForumHomeFragment already calls it.getStatusBarHeight() and it.dpToPx(56f). This file has to follow, or it will probably stop compiling once the old signatures are gone.

I'll do a mechanical rewrite: context.dpToPx(8f), context.getScreenSize()[0] / 4, and context.dpToPx(42f). Each keeps the same arguments, and the two dpToPx calls keep the same toInt() truncation. I'm not adding a wrapper that keeps the old form alive, because the other callers are moving off it and two styles would drift apart. No behaviour should change, so there are no new edge cases. A check should confirm that the padding is still dpToPx(8) on top and bottom, that the measured width is still screen width divided by 4, and that the logo is requested at 42dp square. I still need to look for any import adjustments the extension form requires.